PhraseAdapter calls isEmpty through a static import, so call sites read as a bare isEmpty(...) with nothing to show where it comes from. The new utility classes nearby write TextUtils.isEmpty(...) in full. PhraseAdapter should use that qualified form too, so readers can tell which emptiness check is meant and the style matches across files. Behaviour must not change.

Today PhraseAdapter statically imports android.text.TextUtils.isEmpty and calls it bare in two places. The first is the topic block, which checks the topic id and then the looked-up topic string before it sets holder.topics visible. The second is copyText, which prepends first to second when first is non-empty and copies second only when it is non-empty. The new utility classes (HtmlUtils, UIUtils, the create API wrapper) all import TextUtils and call TextUtils.isEmpty, so I'll switch the static import to a plain import of android.text.TextUtils and qualify each call. I'll keep the static imports of GONE and VISIBLE, since those read fine unqualified, though UIUtils writes View.VISIBLE and View.GONE in full.

This only touches the import and the call sites, so null and empty inputs behave exactly as before. The order of the null checks in copyText stays the same too. I should check that nothing else in the file uses an unqualified isEmpty, because removing the static import would break it at compile time. A test over the topic visibility and copyText paths with null, empty and non-empty values should show identical results before and after.